Event subscriptions in the login/account screen are torn down twice: once when the view is destroyed and again in onDestroy. The second pass is dead weight and makes it unclear when these subscriptions actually end. They should be released only when the view goes away, matching the other fragments.

Right now onDestroy in LoginAccountFragment checks isDisposed on favoritesModifiedDisposable, profileModifiedDisposable, currencyChangedDisposable and walletTopUpDisposable, and disposes any that are still live. Its comment says the subscriptions are made in initViews. The lifecycle method just before it already calls dispose on currencyChangedDisposable and walletTopUpDisposable, and probably on the other two. That method is probably onDestroyView, which I still need to confirm. The subscriptions belong to the view, so a second teardown never does useful work. If these fields are lateinit, it could also throw when read on a fragment whose view was never created.

I'll delete the onDestroy override entirely rather than keep an empty one, since it would only call super. I'm doing the same cleanup in CartFragment, HomeFragment, IBFavoritesFragment and the IdealzOne fragments. Each of those drops a duplicate teardown, and some move an explanatory comment to onDestroyView. First I'll check that all four disposables here really are disposed in the view teardown. A test should pin down two things. After the view is destroyed, for example when the fragment goes onto the back stack, favorites, profile, currency and wallet top-up events no longer reach the handlers. And when the view is recreated, those events are received again.